The settings screens call the action bar through single-letter methods such as a(toolbar) and h().a(drawable), whose meaning is unclear. Once the activities sit on the public appcompat API, these calls no longer resolve. Settings must build again and keep its toolbar and animated bar colour.

Today BaseSettingsActivity installs its toolbar with a(toolbar). Inside the animator update listener it repaints the bar with h().a(drawable), using a ColorDrawable blended between startColor and endColor. BaseActivity is moving to AppCompatActivity, and its toolbar hook becomes setSupportActionBar, which also turns on home-as-up and hides the title. So these two calls have to become setSupportActionBar(toolbar) and getSupportActionBar().setBackgroundDrawable(drawable).

Calling setSupportActionBar here, and not going around BaseActivity, matters because it routes through the override, so the up arrow and hidden title still apply. The other activities need the same rename, including the up-arrow and scroll-listener calls. One thing to check: getSupportActionBar() is null until the toolbar is set, so the colour animation must not start before onCreate reaches setSupportActionBar. That is probably fine, but it needs a look. A test should confirm that the settings toolbar shows the up arrow and no title, and that after the 500 ms animation the bar ends on endColor.